The generated-style binding classes, such as the recycler state binding, call the data binding runtime through unclear short names like `r_2.k`, `n()`, `h()`, `d()`, `l(...)` and a helper under a Glide package. These do not match the standard `ViewDataBinding` API. As a result the classes do not line up with the real library and are missing members it expects. I want these bindings to work against the standard data binding runtime, with its normal lifecycle: map views, request and execute rebinds, report pending bindings, react to field changes, and support full invalidation. They also have to stay readable and maintainable.

Right now the constructor builds its view slots with `androidx.databinding.r_2.k(root, 4, sViewsWithIds)` and then sets `mDirtyFlags` to 0x4L before calling `n()`. The overrides are named `h()`, `d()` and `l(int localFieldId, int fieldId, Object observable)`. Inside `d()`, the StateFlow subscription for `viewModel.readOnlyState` goes through `com.bumptech.glide.e_2.b0`. None of these names say what they do, and the standard `ViewDataBinding` calls them `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. There is also no `invalidateAll` or `setVariable`, both of which the real base class expects. That is probably why these classes don't fit the library as it stands.

I'll map each call onto the standard API rather than wrap the odd names. Slot creation becomes `mapBindings(null, root, 4, null, sViewsWithIds)` with the same count of 4, so the existing slot-index comment still holds. The subscription becomes `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, readOnlyState)`. The one subtle point is `onFieldChange`: the standard signature puts the `Object` second and the field id third. The parameters keep their names, so the body that checks `localFieldId != 0` is unaffected. Only the order and the override target change. `invalidateAll` sets the flags to 0x4L under the same lock and calls `requestRebind()`, so it forces the same full pass that the constructor triggers. `setVariable` returns false because this module generates no BR ids and variables are set through fields.

The same treatment applies to the sibling bindings (chip recycler, change number, HTML state and others), including removing the `r_2` import. I still need to check that `RecyclerBaseBinding` actually extends `ViewDataBinding`. A test should cover the following. A new binding reports pending bindings, and `executeBindings` clears them. `invalidateAll` makes the binding pending again. `setVariable` returns false. A change on local field 0 marks the binding dirty, and any other id returns false.